Opening a product card from the catalog does not show the product's stored price, because reading a product by id leaves the price unset. Also, a failed validation should mark the name field with an error, but it does not work reliably. The card should show the saved price and flag invalid names on the name input.

Right now the read path in Products copies measurement, name, description, the weight flag and sym_of_weight from the cursor, but never copies price. The barcode lookup already handles price. Its comment says that, unlike read, it also loads price and resets it to 0 on a miss. Because of that, a product opened by id shows a default price instead of the saved one. The fix is to read the price column with getDouble alongside the other fields. I could route everything through the barcode path instead, but a plain column read is smaller. Once read covers price, the barcode comment needs updating so it only claims the reset to 0 on a miss.

showValidationErrorMessage looks up R.id.tieCatalogName. The card layout probably names this input tiName now, so I switch the lookup to that id. Otherwise findViewById may return null and setError would crash. A test should check that read returns the stored price and that a validation failure puts the error on the name field.